StickerImageActivityTest depends on the order its tests run in. The sticker config is shared across tests, so once one test downloads the heart group, a later test finds it already there. Each test should start with heart not downloaded. The download-then-return test should also prove that the first tap on heart does not close the store.

Today setUp only sets the mounted external storage state. The sticker groups reached through StickerHelper.INSTANCE live in a singleton, so a heart group downloaded by one test stays marked downloaded in the next. That matters for the test that taps row 2. It expects the first tap to start a download and only the second tap to return the sticker. If heart is already SUCCESS, the first tap likely finishes the activity straight away. The test then passes for the wrong reason or fails, depending on order.

I could rebuild the whole config, but clearing state in setUp is lighter. I call getStoreGroups so the groups are loaded, find heart by category, and set downloadState to null on the group and on each of its items. Files left on disk may still need a look. In the test, I assert that the store is not finishing right after the first tap. That pins the "first tap downloads" behaviour.